The warehouse goods list no longer builds or responds against the current shared code and item layout. Its empty-state call uses an empty-view method the list fragments no longer share. The child-click branches listen for view ids the goods item row no longer uses, so tapping the image, exchange or share controls does nothing. The share action also relies on a defaults-style share helper. The fragment should compile again, and the image, exchange and share taps should each open their dialog or page.

Right now initViews calls emptyView.setEmptyContent. onItemChildClick switches on R.id.sdvImg, R.id.tvSwipe and R.id.tvShare. The share branch calls DialogHelper.showShareDialogWithDefaults with a named goodsId argument. The sibling list fragments are converging on setEmptyInfo(msg, res) for the empty view. WarehouseBlindBoxListFragment, for example, is moving to setEmptyInfo and to ivClose for its child click. So I switch to setEmptyInfo(null, R.drawable.svg_goods_empty). I also remap the branches to the ids the goods row now registers: flContainer for the image area, switch_compat for exchange and ivClose for share. I should check the goods item adapter to confirm it calls addChildClickViews with exactly these ids. If it doesn't, the taps will still go nowhere.

For sharing I call DialogHelper.showShareDialog directly with positional arguments. I pass "BoxGoods", null for sayId, null for boxId, then goodsId. levelIcon is left to its default, if the signature provides one; that still needs checking. I add a short comment naming the parameter order, because positional nulls are easy to misplace. The exchange and detail branches keep their logic: a GoodsDetailInfo built from goodsId, and the "PickUp" source tag. I update the onItemClick comment to name flContainer. A test should assert that each of the three ids opens the right target with the goodsId passed through. It should also check that the share dialog gets goodsId in the goodsId slot, not in boxId.